The view-model wiring uses names that hide what things are. The quick-run screen's view model is called a settings state. The permissions-settings view model is called a home view model. The DalraVio view model carries the name of an unrelated summary view model. The saved-state handle given to the pending view model is stored under a field named after a view-model store. Anyone tracing a screen to its view model, or reading which object gets the handle, is misled. I want every view model and field to carry a name that matches its role. Hilt must still resolve each view model by class name exactly as it does now.

In `get()`, `ScopedProvider` copies `this.component` into a local called `access` and switches on `index` from 0 to 13. Each case builds one view model from `AppComponent` providers, cast by field number, such as `provider4` as `WorkoutRepository` and `provider14` as `SettingsRepository`. Case 3 builds `app.dalravio.WorkoutSummaryViewModel` and case 5 builds `app.dashboard.HomeViewModel`. Case 6 builds `quickrun.SettingsState`, which is really the quick-run screen's view model. Case 7 is the only case that reads the owner. It passes `owner.viewModelStore`, but that field is a `SavedStateHandle` set from the constructor's handle.

No single call is broken. The problem is that the names describe the wrong thing. Class names here are also lookup keys. `getHiltViewModelMap` in `ViewModelComponent` and the activity component's key map are both keyed by fully qualified class name. A rename done in one place and missed in the other makes Hilt's factory fail to find a provider. So the new names in `get()`, the provider map, the key map and every caller have to line up exactly.

I'll rename the three classes to `DalraVioViewModel`, `PermissionSettingsViewModel` and `QuickRunViewModel`. I'll rename the owner's field to `savedStateHandle`, which is what it holds. I'll also rename the activity component's `provideFeatureFlags` to `provideViewModelKeys`, and the class itself to `ActivityComponentImpl`. Its map is the set of view-model keys, each set to true, not feature flags, and the comment above `getHiltViewModelMap` has to name it correctly. I could have kept the old names and added comments, but the names are what people grep for, so a comment would not stop the confusion. I'll also drop the `access` alias and use `component` directly. It adds nothing, and removing it makes each case read as the field it uses.

The index mapping itself does not move. Each case keeps the same constructor arguments and the same provider casts. The comment warning that these casts must match `AppComponent`'s index mapping still holds, and so does the default branch for an index outside 0 to 13, which is reached only when `get()` is called. Case 7 must still read the handle that `ViewModelComponent` stores before building its providers. That ordering matters because `this` is handed to the providers in the constructor.

Outside this file, `ViewModelComponent` needs the field rename and the three new map keys. The activity component needs the new keys and the method rename. The Kotlin tracker screen casts its captures to the quick-run view model and its state type, now `QuickRunViewModel` and `QuickRunState`, so it needs updated imports and casts. The old `SettingsValue` state type probably becomes `QuickRunState`, which means its definition and the Kotlin file for the quick-run view model change as well. I still need to search for any remaining references to the old class names, the old field name and `provideFeatureFlags`.

A test should check that the provider map and the view-model key map have the same key set. It should also check that, for each index, the object `get()` returns has the class named by that index's key. It should pin down that case 7 receives the same `SavedStateHandle` passed into the `ViewModelComponent` constructor. Finally, it should check that the renamed entries for indices 3, 5 and 6 resolve through Hilt's factory by their new class names.